The side drawer has no way to sign out. There is an onLogout slot, but nothing in the drawer is wired to it. It is only given the same dismiss callback as the debug entry. A signed-in user who wants to leave the account, or switch to another one, cannot do it from the app's menu. The drawer should offer a clearly labelled sign-out entry, with an icon, next to the other items. Tapping it should close the drawer, sign the user out and take them to the sign-in screen.

Today appDrawerContent calls drawerItems with onLogout set to dismissAction, which is the same callback it passes as onDebug. drawerItems never renders anything that calls onLogout, so the parameter is dead. A comment above the debug row even points out that the two callbacks are the same. Two things are missing. There is no visible entry for signing out, and there is no callback that really signs out.

appDrawerContent already receives the drawer's sign-out action as paywallState. That is PaywallActions kind 7, which closes the drawer. I'll pass that as onLogout instead of dismissAction. That action probably also signs out and navigates to sign-in, but it still needs a look to confirm it does all three. Then, in drawerItems, I'll add a full-width clickable Row just above the DEBUG-gated debug entry, so everyone sees it. It gets the auto-mirrored outlined Logout icon, so it flips correctly in RTL layouts, and the R.string.logout label. Its padding, icon size, tint and text style should match the neighbouring rows. The icon's content description uses a numeric string resource whose text I haven't checked. The debug comment needs trimming, since onDebug is now the only thing that receives dismissAction.

A UI test should open the drawer while signed in. It should check that the sign-out label is present, then tap it. After that it should assert that the drawer closes, FirebaseAuth.currentUser is null, and the sign-in screen is showing. A companion test covers forced sign-out when another device takes over the account. It should keep passing, because it goes through the same sign-in destination.